The scheduling controller class has grown into one very large file that mixes unrelated routines: clock-day and satellite setup, per-entity offset and alert updates, phase and linked-page event handling, and more. It is hard to find anything in it, and hard to review changes to it. I want its routines split into smaller classes in the same package, each grouped by what it does. Game behaviour must not change. Every caller, including the scene loader and the event scheduler, should keep working. Comments that name the caller of a method must stay accurate.

Right now the scene loader sends many of its setup steps through ClockController. Case 34 sets the clock day to 0 after setting the depth. The timed kind-53 child gets setClockDay with 2880 while pendingRow still names it. The satellite row calls createSatellite. The random-delay branch calls setPhase on the row it saved, then walks list 12 calling updateOffsets on each member. The list-84 walk calls updateLinkedPages, and the pool-R branch calls updateRelatedPair. All of these are static calls into one class. The event scheduler uses the same class for flagAlert, clearMarker, performBackstab, ensureAtomicConnection, applyPhaseRange and updateDailyCycle.

The trouble is only size and how the code is laid out. Nothing here is a logic bug. I'm moving the methods into new classes in app.schedule, grouped by role. PlacementSteps takes the row-placement routines: createSatellite, setClockDay, updateRelatedPair and advanceClock. EntitySteps takes the per-entity updates: updateOffsets, flagAlert, clearMarker, performBackstab, updateDailyCycle and recenterView. EventHandlers takes the phase and page handlers: setPhase, updateLinkedPages and applyPhaseRange. EntrySteps takes the group helpers and ensureAtomicConnection. PhaseRoutines and PoolHelpers hold the rest. ClockController stays and keeps what hasn't moved; drawMarker, for example, is still reached through it.

I could leave thin forwarding methods in ClockController so that callers don't change. I'd rather not. That doubles every name and hides where the code really lives, and the callers are few. So I'll point each call site in the scene loader and the event scheduler at the new owner. The scheduler gets the matching imports. The scene loader is already in app.schedule, so it needs none, and package-private methods like recenterView stay reachable. The new classes call each other through static imports. I need to watch for cycles: EntitySteps imports from EventHandlers and EntrySteps, and PlacementSteps imports from EntrySteps and EventHandlers. Static methods make that harmless, but no class should gain a static initializer that depends on another one.

The risk is in the shared globals. These methods save pendingRow, pendingMode and currentScreen, point pendingRow at their row and restore the three on exit. pendingSlot is not in that set, so the inner blocks save and restore it themselves. The move has to keep each body exactly as it is, including the restore order. Call sites have to stay exact too. In the list-12 and list-84 loops, pendingMode is assigned inside the argument, so the argument expression must stay as it is and only the class name in front of the call changes. The kind-53 ordering matters as well: setClockDay must run before pendingRow goes back to timedParentRow. The list-depth increment and the floored decrement around each walk must stay paired.

The Javadoc on loadSpriteInLayer names ClockController as the class that uses that name for loadSpriteById. That caller now lives in EventHandlers, so the comment must name EventHandlers. I'll check the other comments in the moved code that name their caller, and I'll grep the project for any leftover ClockController references to methods that have moved. Other files probably call these methods too.

For tests, the key point is that nothing changes. Setup should leave the same pool values as before: a case-34 row ends with clock day 0, the timed kind-53 child ends with 2880, and the delay row gets a phase between 0 and 100800 for a fixed random seed. pendingRow, pendingMode and currentScreen should come back restored after each moved call. A compile check across the package will catch any call site I miss.